AddProjectFragment gets its AddProjectViewModel through an unclear helper, Y.N_2(this).b(...). The rest of the codebase is moving to the standard AndroidX lifecycle API. This fragment should get its view model through that standard API too, so it keeps working with the injected default factories.

In onCreate, which is the y0 override here, the fragment builds Y.N_2 with itself and calls b with the AddProjectViewModel class. Around it, the Y package types are being swapped for AndroidX lifecycle ones. AddProjectViewModel now extends ViewModel. The injectable activities and fragment now override getDefaultViewModelProviderFactory and return ViewModelProvider.Factory directly, with no N_2.c_2.a wrapper. FactoryProvider now checks HasDefaultViewModelProviderFactory. Once N_2 is gone from those places, this call site should use ViewModelProvider(this).get(...). That is the natural counterpart, and the fragment's default factory still comes from getDefaultViewModelProviderFactory.

I only need the import and that one line. I should still check that no other fragment or activity still uses N_2.b, and that BaseDialogFragment is probably a ViewModelStoreOwner. A test should confirm the fragment gets a non-null AddProjectViewModel on create and that the same instance survives recreation.